The activity starts in-app messaging today, but it stops at checking eligibility and logging the in-app events. It never fetches campaigns, so there is nothing to show. When a message is dismissed, the Flutter side is not told. The app also doesn't track network changes. Campaigns should be fetched at startup for this installation, only while automatic data collection is on. Each fetch should be counted over a one-day window. Dismissals should reach Dart over the "InAppMessaging" channel as "InAppMessaging#onMessageDismissed". A failed fetch must not break startup. Network state changes should be logged.

Right now onCreate builds inAppEligibility with the system clock, wraps a new EventSource in inAppEvents, and subscribes through FlowCreate and a PigeonApiHandler so each in-app event gets logged. Then it logs "started in-app messages" and moves on to the Guard and ContextStore setup. No code asks the service for campaigns and nothing listens for dismissals, so the in-app messaging start is incomplete. Network connectivity is not watched anywhere in this startup path.

For dismissals I open a CallChannel on the messenger named "InAppMessaging". I make the inAppDismissals field a lambda that fits the DismissListener shape. The DismissHandler calls that listener after it records the dismissal against the installation id. The lambda sends "InAppMessaging#onMessageDismissed" with the campaign's metadata.campaignId, and the reply comes back through a DispatchAdapter around a Function1 that logs the result. I keep using the existing CallChannel rather than adding another pigeon handler, because this is a single outbound notification and the channel name matches what Dart already uses. I still need to check that the Dart side actually handles that method name.

For fetching I build a CampaignFetcher from four parts. Consent reads FirebaseApp's isDataCollectionDefaultEnabled and treats anything other than an explicit FALSE as enabled, so null counts as on. The other parts are a CampaignService, a ChannelBinder on the system clock, and a BindingConfig keyed "campaign_fetch" with a 24-hour window. The pieces around it suggest how the count works. Closer passes a counter only while the clock minus its start is below windowMillis. ItemMapper stores the counter under the config's key with the count one higher. Tracker runs that through the fetcher's binder after each result. CampaignStep calls service.fetch with the installation id.

I run the first fetch right away. I take the installation id from inAppLogger.installations, wrap it in OptionalSource.just, and push a new ConfigResponse through a DispatchAdapter on the fetcher, probably selecting the fetch path with kind 1. Then I call get. That get blocks, so I wrap the whole thing in a try that logs a warning on any Exception. Startup should go on to "started in-app messages" whether the fetch works or not. If the id comes back null, the OptionalMap and ValueFlatMap steps keep an empty value empty, so nothing gets fetched and nothing gets counted. That is what I want. A reactive subscription like the FlowCreate one would keep this off the calling thread. But the surrounding code already resolves tasks synchronously, so for now I keep it simple and guarded. Separately, I create a NetworkStateTracker on the context with a MainThreadExecutor backed by FlutterFirebasePlugin.cachedThreadPool. I attach a listener that logs each state and then log "started network-state tracking".

A test should cover four things. First, with consent explicitly false the service is never asked, and with consent null or true it is. Second, a fetch leaves a "campaign_fetch" counter one higher inside the window, and an expired window is handled by the Closer check. Third, an exception from the installation id or the service is caught and onCreate still finishes. Fourth, a dismissal sends exactly "InAppMessaging#onMessageDismissed" with the campaign id.